Tests in the app module leak state into each other. The Room cache behind the channel feed is emptied only by the feed test, so other tests may see rows a previous test stored. FileProvider keeps the data folder of whichever test ran first, so later tests can resolve file URIs against a folder that no longer exists. Helpers that several test classes need, such as waiting for the next started activity or hosting a fragment in a bare activity, are copied privately into single test classes. Every test should start clean, and the shared helpers should live in one place.

The base test class's @After hook currently destroys ARouter, resets the MMKV shadow, rewinds NoDoubleClickUtils' last click time and re-enables ButterKnife's DebouncingOnClickListener. It does not touch TopDatabase. Only TopFeedTest clears that database, in its own @Before, so a test that writes channel cache and is followed by some other class leaves rows behind. FileProvider memoizes its path strategies in a static map, sCache. Robolectric gives each test a fresh data directory, but the cached strategy still points at the first test's folder. Any URI built after that probably points somewhere stale.

I plan to move the database clearing into the shared teardown, calling TopDatabase.getInstance().clearAllTables(). I am putting it in teardown rather than a per-class @Before so that no subclass can forget it. This also means the first test relies on starting with an empty database, which Robolectric's fresh environment should give. For FileProvider there is no public reset, so I will clear sCache through ReflectionHelpers. That depends on the field's name and on its type being a Map, and a library upgrade may change either. I will rename the hook to resetStaticState, because it no longer only resets the router.

LoginTest's private next() and TopFeedTest's private host() both belong in the base class as public statics. next() waits until started() returns an intent. host() builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it with commitNow. MeFragmentTest's start() should call host as well. Once this is done, TopFeedTest's own clearing goes away. Any test that writes the feed cache or a shared file should still pass when run after another test, in any order.